The animal quern's slot positions (handstone, input, output) are hard-coded as bare numbers in the surface renderer, the Jade tooltip and the inventory logic. They are kept in step only by comments. One named source of truth is wanted, so a layout change can't quietly desync them.

Right now the surface item renderer reads slot 2 for the output items, slot 0 for the handstone and slot 1 for the input. A comment says this ordering matches the Jade tooltip. The tooltip provider repeats the same mapping in its own comment, and the inventory interaction logic uses 0, 1 and 2 directly in setStackInSlot, extractItem, insertItem and setAndSyncSlot. Nothing enforces that these agree. If someone reorders the slots, the renderer could draw the input stack as the handstone, or a click could extract from the wrong slot, and the code would still compile.

I'll put named slot constants on AnimalQuernBlockEntity, since it owns the inventory, and have all three places reference them. Keeping private constants in each class would just move the duplication. The comments that explain the ordering become redundant, so they go. Behaviour must stay identical. A test should check that each constant maps to the same slot index the code uses today, and that rendering and extraction still touch the same slots. The block entity's own inventory setup and any other consumers probably use the same indices and still need a look.